On the bind-phone screen, once a verification code has been requested and the countdown has finished, the button shows "重新发送". Tapping it does not open the captcha dialog again; it only shows the wait message. Users who never received their first code cannot ask for another without leaving the screen. After the countdown runs out, the button should open the captcha dialog again.

In BindPhoneActivity, the click handler for bind_verification_retry opens showCaptchaDialog only when countdown equals 60. Any other value produces the wait message. The LOOPER handler lowers countdown once per tick, rescheduling itself every second while countdown is 0 or above. When it reaches -1 it sets the text to "重新发送" and stops, but it leaves countdown at -1. So the gate in the click handler never opens again on that screen. The existing comment at the gate even describes this as intended ("no countdown has started on this screen"). That is the actual bug. I'll reset countdown to 60 in the branch where the ticks stop. This keeps the "60 means idle" convention, and the click handler itself stays as it is. I'll update both comments to match.

For the test in OtherVersionsTest, after the first confirm and the "59秒后重新发送" text, I'll idle the main looper for 61 seconds. That covers all ticks down to -1. Then I assert the button reads "重新发送", tap it again, and assert via ShadowDialog.getLatestDialog() that a dialog is showing. After confirming that dialog, the countdown should restart at 59, and the rest of the test should keep working from that point.